Lazy holders across the app are built in several ways: through an in-house factory with differently named methods, and through unclearly named helpers. I want them all created through the Kotlin standard library's lazy, so construction looks the same everywhere and the wrapper can be retired.

In this file, lazyPresenter builds a LaunchDependencyProvider and returns a holder created by LazyFactory.create with LazyMode.NONE around a ViewModelInitializer for the activity. The comment says NONE adds no locking, so the holder is meant to be read from a single thread. Nothing about what is wrapped needs to change. Only the entry point moves to kotlin.LazyKt.lazy, the same call the other screens now use with LazyThreadSafetyMode. Replacing just the import and the call keeps this edit small.

One loose end is that this file still passes LazyMode.NONE and returns ValueHolder. Other files pass kotlin.LazyThreadSafetyMode and use kotlin.Lazy. I still need to check that lazy accepts a LazyMode and that its result fits ValueHolder. If it doesn't, the mode import and return type have to change too. A test should confirm the presenter is created only on the first getValue and reused on later reads.